Activities such as the orders screen cast every result of the view finder's find call to the concrete view type, like WzListView or PtrWzFrameLayout. These casts are noise now that the lookup can infer the type from the assignment target. Remove them so view lookups read cleanly and consistently across the activities.

In onCreateExecute, OrdersActivity gets mListView and mPtrWzFrameLayout through getViewFinder().find(...) and casts each one by hand. The same pattern appears in KnowledgeActivity, the moments activities and OrderDetailActivity. This probably means find used to return a plain View. If find is generic, returning whatever type the caller's variable asks for, the casts add nothing and just clutter the code. I still need to look at the view finder to confirm that signature before I drop the casts. Otherwise these assignments stop compiling.

Runtime behaviour does not change. The unchecked cast just moves into find. A wrong id or type still throws ClassCastException at the assignment. Calls whose result is used directly, like find(...).setVisibility in OrderDetailActivity, still resolve, probably by inference to View. Nothing here needs a new test. Compiling the project and opening each screen confirms the list and pull-to-refresh views still wire up.